Several problems show up on the mixed upload page. Filling the "地理位置" field can crash when no stored location array is present, when it should show "定位失败". Once the page is closed, the compression completion callback can still fire and act on the closed page. A second video compression shows a progress dialog built for the first video's duration. After a partly failed image upload, the retry setup can disturb a list that other code may still be using. And when the size dialog is dismissed, a video that was already within the size limit is left without a cover.

Right now the location hint reads baiduLocation[0] directly and only checks that the string is not empty. If baiduLocation is null or has no entries, that line throws. I want to check for null and a length above zero before reading the first element, and keep "定位失败" as the fallback. In the upload-failure path, when errorList has entries and selImageList2 is not empty, the code clears selImageList2 in place and then adds the failed items. If the same list object is also held elsewhere, probably by an adapter or the earlier selection state, clearing it changes that holder's data as well. Assigning a new ArrayList before the addAll leaves the old list untouched and gives the retry its own list. Whoever else reads selImageList2 still needs a look, to confirm nothing depends on it being the same instance.

compressVideoFile creates MyProgressDialog only when compressDialog is null. The dialog takes duration in its constructor, so a second compression in the same session reuses a dialog that was built for the first video's length. The simplest fix is to build a new dialog on every call. That costs one small object per compression, and it avoids adding a setter to the dialog class.

The handler callback dismisses compressDialog and goes on with the result. In onDestroy the code already removes myRunnable, but a message that is already queued, or one posted later by the compression work, can still reach handleMessage after the page is gone. I'll add a pageDestroyed field, set it in onDestroy, and return early from handleMessage when it is set. Removing callbacks does not cover messages that are already queued, so a flag is the sturdier guard.

For the dialog ids, 5001 and 5005 currently only log. They mean the file went over the maximum or the user picked cancel. When albumFile exists and its size is at most maxSize*1024*1024, the original file is acceptable, so I'll call setVideoThumb(false). Probably that drops the compressed result and keeps the original with a cover. If the pick itself was too large, nothing changes and the earlier video stays. 5002 keeps calling setVideoThumb(true). Tests should cover these cases: a null or empty baiduLocation shows "定位失败"; a second compression gets a dialog built with the new duration; a message delivered after onDestroy does nothing; 5001 and 5005 set a thumb only when albumFile is within maxSize; and the retry list contains exactly the failed items without changing the previous list object.